The market depth chart in the K-line depth tab stays empty, even when the order book request succeeds. The fragment hands the whole response envelope to the depth renderer instead of the order book inside it. The depth view should show the asks and bids the server returns.

Today loadDepth calls LanveTecUtils.getOrderBook and parses the reply with JsonProvider.parseResult. On code "0" it passes the raw json string to updateDepth. The javadoc says updateDepth wants top-level "asks" and "bids" arrays of [price, amount] pairs. Probably the server wraps the book in the usual envelope of code, msg and data, like the other endpoints whose payload is read from ResultObj.getData(). So updateDepth gets the envelope, finds no top-level asks or bids, and draws nothing.

The smallest fix is to pass retData.getData() instead of json. The other option is to teach updateDepth to dig into the envelope itself, but that would tie the renderer to the response shape. The non-zero branch, which calls openPage with the code and msg, stays as it is. I also update the javadoc so it says the book comes from "data". I should check that getData() returns the book as a JSON string and not an already-parsed object. A test should feed an enveloped order book through loadDepth and check that updateDepth receives the asks and bids.